The forum thread list page does not sit cleanly on the Kotlin runtime. It implements and passes around function, Unit and collection-helper types from local packages such as functions, base and collections. Yet the same file already uses Kotlin's Function2, and Compose widgets like ActionButton, ThreadRow and clickable take Kotlin function types. This mismatch makes the page hard to build against the real Compose and Kotlin APIs, and the same problem runs through the casino screens. The page should use the standard Kotlin types throughout, with the same rendering and click behaviour as today.

Today ThreadListPage declares itself a ComposeFunction3. It stores its row callback as a Callback1 and casts its remembered click actions to Callback0 before passing them to WidgetsKt.ActionButton, ForumViewsKt.ThreadRow and Layouts.clickable. For index overflow and the last-index check it calls ArrayUtils.throwIndexOverflow and ArrayUtils.getLastIndex, and it imports Unit from base. The same file already imports Function2 from kotlin.jvm.functions, so it mixes two families of function types. Those Compose entry points probably expect Kotlin's own Function0, and that mismatch is the root of the problem. A lambda object typed as Callback0 only fits there if the local types line up exactly with Kotlin's, and I don't want to rely on that.

The fix I want is to use the Kotlin runtime types directly. ComposeFunction3 becomes Function3, Callback1 becomes Function1, and Callback0 becomes Function0. The Unit import comes from kotlin. The two collection helpers move to CollectionsKt, which provides both throwIndexOverflow and getLastIndex. I could instead add adapters or keep the local interfaces and make them extend Kotlin's. That would keep a parallel type hierarchy alive and leave casts that only hold by convention. The other screens in this same effort are moving to Function0/1/3, kotlin.Unit, CollectionsKt and kotlin.jvm.internal.Intrinsics, including HomeScreenContent, OperatorsListContent and CasinoDetailContent. Matching them keeps one vocabulary across the UI code.

The public surface of ThreadListPage changes. The constructor now takes a Function1 for onThreadClick, and the class is a Function3. Whoever builds this page has to pass a Kotlin Function1, and that caller still needs a look. The retry path casts through CallbackWrapper before reaching Function0. That double cast only works if CallbackWrapper is itself a Function0, so I need to check it rather than assume. The same goes for the remembered click actions for rows and for the newer/older pager links. Whatever class produces them must implement Kotlin's Function0, or the casts will fail at runtime when the composition first runs, not at compile time.

The behaviour inside invoke should not move. The overflow guard still fires only when index is negative, and it is still followed by throw null so the compiler sees the branch ending. isLast still compares the index against the last index of the threads list, read fresh from state. As the existing comment notes, exactly one row is marked last only while that read and the iterator see the same list. I am not touching that. The remember logic keyed on changedInstance(onThreadClick) combined with changed(thread) also stays as it is. So does the pager branch with its "← NEWER" and "OLDER →" texts, which use group keys -1646939797 and -1646365429 in their else branches.

Other files need the same treatment. The remaining casino and forum composables still import functions.*, core.Unit or support.Intrinsics, and the action classes they construct must match too. Any leftover import of the local types will either fail to compile once those packages go away or quietly reintroduce the mismatch. It is worth searching the project for every remaining reference to those packages.

For testing, compiling against the real Compose artifacts is the first gate, but I also want a UI-level check. Render the page with a list of several threads and confirm that only the final row gets isLast. Click a row and assert that the Function1 receives that row's thread. Check that tapping "Try again" in the error state invokes the retry action. On a multi-page result, check that the newer and older links fire their actions without a ClassCastException.